The string-decoding helpers in this interface track their position with a holder type whose name, getCom, says nothing about its role. Other classes use several different, equally unclear holder types for the same job. I want one clearly named cipher-state type used throughout, so the decoders are easier to read and compare.

Here, decodeString creates a getCom cursor, resets its ActivityViewModelLazyKt counter to 0, fills a long array of the requested length, and calls advance, which takes a getCom and resolves its helper through ReflectionCache. Elsewhere the same role is played by getCom, getDg7, getDg8, State and ErrorHandlerhandleError21. I am folding these into a single CipherState type and changing both the local variable and the advance parameter here. Renaming only this file would leave the mismatch in place, so the other decoders move over too. NfcScreenDefaultImpls is the exception: it goes to a separate DecodeCursor type, and I want to look again at whether that split is intended.

The shared type has to expose every field its callers touch. Here that is ActivityViewModelLazyKt, and other callers use index or write, so I need to check that CipherState declares all of these. The reflectively resolved helpers receive the cursor object, so their resolved signatures probably also need checking against the new type. A test should confirm that each decoder still produces exactly the same strings as before.